The two WeChat share methods in SharedPopupWindow are hard to read. The timeline share is gated on a bare number, 553779201, that says nothing about what it means. Anyone who doesn't already know it is WeChat's minimum API level for timeline sharing can't tell why the check exists or whether it is right. The locals carry a noisy "local" prefix (localWXMediaMessage, localReq and so on) that makes the long title and description assignments harder to scan. Please make this code self-explanatory without changing what gets sent to WeChat in any case.

Right now shareWeixin and sharePengyouquan build the same kind of request. Each one creates a WXWebpageObject, wraps it in a WXMediaMessage, and fills in title and sometimes description based on shareModel.getType(). Each sets webpageUrl and a thumbnail decoded from R.drawable.icon_share_80, then builds a SendMessageToWX.Req with a "webpage" transaction and sends it through SharedConfig.api. The only scene difference is WXSceneSession versus WXSceneTimeline. The timeline method adds a gate: it reads getWXAppSupportAPI() and sends only when the result is at least 553779201. Below that it shows the long "很抱歉,您的微信当前版本不支持发送到朋友圈!" toast. The outer else still covers a missing api or an uninstalled app with the short toast.

The readability problem has two parts. The literal 553779201 has no name and no link to where it comes from, so a reader can't check it. The "local" prefixes on every variable add no information and make the long concatenations wider than they need to be.

For the number, the WeChat open SDK already ships a constant for exactly this threshold: TIMELINE_SUPPORTED_SDK_INT in com.tencent.mm.opensdk.constants.Build. I would rather reference the SDK's own name than add a private static final in this class. A private constant would still be a copied magic value, and it could drift from what the SDK treats as the cutoff. The cost is one new import. Build is a common simple name and could collide with android.os.Build if that is ever imported here, so I need to confirm nothing in this file refers to android's Build unqualified. If something does, I would fully qualify one of them. I also need to verify that the SDK constant's value really equals 553779201 in the SDK version the project depends on. It probably does, but the comparison must keep the same `>=` semantics, and behaviour must not shift for users at the boundary.

For the names, I'll use webpage, message and req in both methods. They mirror the SDK types and read naturally in lines like message.title = ... and req.scene = .... This is a pure rename inside two method bodies. None of these variables escape, so nothing else in the class or project needs to change. I'm deliberately not merging the two methods into a shared builder, even though they clearly duplicate the thumbnail and request setup. Their title and description rules differ per type, and a structural refactor would widen the risk of this change beyond what was asked.

Everything else has to stay byte-for-byte equivalent in effect. That covers the type 1, 2 and 3 branches, and the "其他"/"其它" check that inserts "消耗：" versus the plain "：". It covers the empty-part handling with BaseStringUtil.isNotEmpty, including title1 getting a trailing "。" only on the timeline path. It covers the fallthrough where other types send only URL and thumbnail, and both toast texts and durations. I'll keep the existing comments, since they describe those rules and the rename does not change them.

For tests, the useful things to pin are the gate boundary and the request contents. Mock the api so getWXAppSupportAPI returns the threshold exactly: a request goes out with WXSceneTimeline. Return one below it: no sendReq happens and the long toast path runs. Capture the sent Req for each type on both methods and assert title, description, webpageUrl and scene. For example, the timeline type 3 "X" case should produce "X：AB。C", and "X：AC" when title1 is empty. Those assertions should pass unchanged before and after.